The `com.google.android.gms` imports in the maps glue classes, such as the marker click listener stub, are in no sensible order. Internal, maps and model packages are interleaved. Sort them alphabetically so the import blocks are consistent across these classes, easier to scan, and stop producing noise in future edits.

In this class the `com.google.android.gms` imports appear in a jumbled order. The model imports (`LatLng`, `Marker`, `RuntimeRemoteException`) come first. `GoogleMap` and `OnMarkerClickListenerWrapper` follow, then `internal.maps.BaseStub`, and `model.internal.IMarkerDelegate` comes last. The sibling classes for polygon, polyline, map-ready and long-click have the same kind of disorder. The fix is purely cosmetic: I put the Google imports in lexicographic order, so `internal.maps.BaseStub` comes first, then `maps.GoogleMap` and `maps.OnMarkerClickListenerWrapper`, then the model classes and `IMarkerDelegate`.

I leave the `android.os` group above the Google imports where it is. I also leave the `com.gardenia.place.MapsActivity` import trailing after the Google group. That means I am not applying a full reformat that would reorder `com.gardenia` ahead of `com.google`. I keep the scope narrow so the edit touches only the Google block. No import is added or dropped, so behaviour cannot change. There is no test to pin beyond the code still compiling. I also apply the same ordering in the related stubs and in the polygon helper that uses `Preconditions`.